Composable lambdas and click actions, such as SpecChipsContent, return a unit value through an unclear holder, X4.r_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque class. They should return the standard Kotlin Unit, with behaviour unchanged.

SpecChipsContent implements Function3. When the goods detail has no specifications it returns early with X4.r_2.a. Otherwise it draws one selectable chip per Specification and then returns the same X4.r_2.a. That value only stands for "nothing returned", and its name says nothing about that. Many sibling classes do the same, among them TopBarContent, LaunchAction, ToggleStateAction, TextLabel and BlogListContent. Some of them import r_2 and others write the name out in full. Kotlin already provides kotlin.Unit with Unit.INSTANCE, and that is what callers of Function0, Function2 and Function3 expect.

I'll import kotlin.Unit and return Unit.INSTANCE from both exit paths here: the early null-specifications path and the normal path after the loop. I won't keep a local alias. The same swap goes into every other file that refers to X4.r_2, and I'll search the project so none are missed. Before that I need to confirm X4.r_2.a is really the same singleton as Unit.INSTANCE, so that any caller comparing identities still works. A test should check that invoking the lambda returns Unit.INSTANCE, both when specifications are null and when they are not.